The chalkboard list's paused-icon logic is hard to follow. The icon shows when a check named "active now" returns true, and the adapter stores that result in a variable called "expired". What the check actually tests is whether an item is inactive inside its date range. The names should say that, so nobody misreads the logic or "fixes" it the wrong way.

In the adapter's bind method, the paused icon's visibility comes from presenter.isActiveNow, and the result is held in a local named expired. The presenter hands off to the helper's isActiveNow with the current time zone. The helper's own comment says the method returns false for items marked active. It returns true only for an inactive item whose start and end strictly surround now. A bound equal to now, or a parse failure, gives false. So the method means "paused now", and both "active" and "expired" describe it wrongly.

I'll rename it isPausedNow in the helper, the presenter and the adapter, and rename the local to paused. The logic doesn't change, so the adapter's inline comment stays as it is. Other callers of isActiveNow probably exist and each needs checking so the build still compiles. I'm choosing a rename over flipping the boolean because the behaviour is right and only the names are misleading. Tests should pin down three things. An active item returns false. An inactive item strictly inside its range returns true. A bound equal to now, or an unparsable date, returns false.